Several static fields on Game have names that do not match what they hold. The ScriptRunner is called sceneManager, the PlayerState is called menu, and the ItemBag is called missionTracker. Fields such as spawnX, inBattle, stars and missCount are also misleading. Anyone reading callers like PlayerState, CellLogic or the script tests is led to think the wrong subsystem is involved. Rename these fields to match their types and roles, and keep all behaviour exactly as it is.

In this class, task completion calls game.sceneManager.loadScript(TaskManager.getName(taskId)) and then runScript(TaskManager.getFinishName(taskId)). The NPC talk path does the same with "npctalk" and "t_plot" or "talk_" labels. The fade branch calls game.sceneManager.stepFade() while checking ScriptRunner.fadeStep, so the code itself shows that sceneManager is the script runner. The fix is a rename on Game: sceneManager becomes scriptRunner, menu becomes playerState and missionTracker becomes itemBag. Related fields get the same treatment, for example inBattle becomes reelsActive, the spawn trio becomes spawnScene, spawnPosX and spawnPosY, and sceneType becomes heroType. I keep the types and call order as they are and do not add accessors or wrappers, because a plain rename keeps the semantics identical and a reviewer can check it easily.

Every reference has to follow. Here that means the task-finish paths at both places, the fade step, and both NPC talk branches. CellLogic also needs updates for updatePartyUnit and its "bisha"/"over" game-over calls. ScriptTest reflects on Game.scriptRunner by field name ("speakerIndex", "questId", "delay") and uses Game.itemBag.countOf and Game.reelsActive, so those references must match. This class mixes an instance access (game.) with static fields. That is legal Java, and I am leaving it alone here. Since the change adds no behaviour, the existing script tests are the check: dialogue, quiz payouts and goods counts should still pass unchanged. I still need to search for other reflective lookups by the old names.